Two list screens show the wrong state. In Phone Boost, if I tick an app and then use select-all, unticking that app afterwards does nothing: the box clears, but the app is still optimized and disappears from the list. In App Manager, once a row is marked as uninstalling, it keeps the "uninstalling" label after a different row is marked, so several rows can read "uninstalling" at once. Both screens should show exactly what will happen. An unticked app must survive the optimize pass, and only the currently marked row should carry the uninstalling label. Tests should cover both cases.

In `PhoneBoostListAdapter`, `addAllOptimizeApp` appends every item in `getData()` to `listOptimizeApp` without clearing it first. Its own comment admits that `removeOptimizeApp` drops only one occurrence. So an app that is already ticked ends up in the list twice after select-all. Unticking removes one copy, and `contains` still finds the other. The checkbox can look cleared, but the optimize pass still acts on the app. Clearing before `addAll` makes select-all mean "exactly these apps". That is better than teaching `removeOptimizeApp` to strip every copy, because the duplicate should never exist in the first place. There is a related risk: a holder that a removal pass hid could be reused for a row that stays. So `convert` should also make the row container visible again each time it binds.

In `AppManagerListAdapter`, `convert` sets the `unloading` text only when `unloadingPosition` matches the holder's adapter position. Nothing ever sets it back, so a recycled row, or one that is no longer marked, keeps the stale label. The `addOnClickListener(0)` call there is unclear and probably does not actually disable the button. The marked row should have its button listener cleared, and every other row should get `R.string.uninstall` again. The `addOnClickListener` for the button earlier in `convert` should then restore the click on unmarked rows, though I want to confirm that path runs for every bind.

The tests live in `ToolsTest`. For Phone Boost, I wait until the optimize view shows three rows. Then I click the Beta row and its checkbox, which probably selects it so that the select-all produces the duplicate. Next I call `addAllOptimizeApp` through `ReflectionHelpers`, since it is package-private, and untick Beta. The test asserts that the box is unchecked, then presses optimize and checks that Alpha is `GONE` while Beta stays `VISIBLE`. That pins down the user-visible outcome rather than the internals of the list.

For App Manager, I take the user-apps `RecyclerView` from the pager's first fragment and wait for the Idle and Alpha rows. I mark Idle through `setUnloadingPosition` and assert the two labels, then move the mark to Alpha and assert that the labels have swapped. The second step is the real regression: Idle must fall back to `uninstall`. A short `idle(50)` after each call lets the rebind settle before the labels are read.